Several Robolectric UI tests each repeat the same steps to reach a home-screen card: find the recycler list, scroll it to a position, let the looper go idle, then take the item view. Tests should instead share one helper for reaching a card, so that a change to the home list only needs fixing in one place.

In HoroscopeTest, openFromCard launches MainActivity and then works on the list itself. It casts R.id.rcy to a RecyclerView, calls scrollToPosition(4), calls AppHost.idle(), and reads findViewHolderForAdapterPosition(4).itemView. WeatherTest, QuoteTest and SettingsTest do the same thing with positions 2 and 3, and CardsTest keeps its own private card(main, position) helper for it. Each copy also imports RecyclerView. I'm moving that helper into AppHost as a public static card(MainActivity, int), because AppHost already owns launch and idle, and making every caller use it.

The helper keeps the same order: scroll, idle, then fetch the view holder. A null holder still fails the same way it does today, so I'm not adding any new handling for it. With the helper in place this file no longer needs the RecyclerView import. The existing tests already check the card they get back, for example its id or its text, so they cover the refactor.